Switching the app language from the MachPro i18n module still goes through the old I18nLocaleManager path for parsing and applying the new locale string. It should go through the project's current locale API instead, so that a language switch takes effect the same way as switches made elsewhere in the app.

Today the language-switch handler in DaltaVoI18nModule reads the "locale" entry from params as a String. It parses it with I18nLocaleManager.parseLocale and applies it with I18nLocaleManager.setLocale. Then it logs currentLocale, which is read before the change, next to newLocale. The rest of the module still imports I18nLocaleManager, so I only touch this switching call and add the import for MLocale. I use MLocale.fromLanguageTag paired with MLocale.setLocale so parsing and applying stay on the same API. I don't mix the old parser with the new setter.

Edge cases: a null or malformed "locale" value now goes into fromLanguageTag. I still need to check how that method handles such input compared with parseLocale, and whether the tag format the front end sends is BCP-47 style. The log line and the currentLocale read stay as they are. A test should confirm that after the call the current locale matches the requested tag, and should cover a bad tag.